When a signed-out viewer taps favourite on a page under the float player, such as the channel archive, episode, live event or shorts feed, the app leaves the page and opens the full sign-in screens. The viewer loses their place. Afterwards they have to find their way back to the programme they were watching. The sign-in should appear as a sheet over the current page instead. Once the viewer signs in with phone and password, the sheets should close and leave them on the same page. The screen tests need to expect this behaviour and confirm it.

The guest-favourite tests in this class currently wait for the activity's NavHostFragment on R.id.fragmentContainer to reach a destination whose parent is R.id.login. That is what the float pages do today: they shrink the player to Mini and call navigate(R.id.login). The pages are changing to show a LoginBottomSheet on their parentFragmentManager under the tag "login_bottom_sheet". After that, the nav controller no longer moves at all. So the old assertion would time out, and it would also stop describing what the viewer sees. I could keep the navigation route, since the code already has a login graph, but then the viewer still leaves the float page. The point of this work is that the page stays.

For the channel archive test, the smallest honest check is to wait for a fragment tagged "login_bottom_sheet" in page.parentFragmentManager. I keep the existing assertion that favoriteFlow's isFavorite stays null, because a guest's tap must not flip the state. The episode test deserves more. It should follow the whole path rather than stop at the sheet, so I rename it to say that the guest signs in on the phone sheet and stays on the page.

That longer test runs as follows. The phone number for u1 goes into edtPhoneNumber. I idle the main looper for a second, since the continue button probably waits on input validation or a debounce. Then I click btn_continue inside progressBtnContinue and wait for the "password_bottom_sheet" PasswordBottomSheet to have a binding. I enter "secret1", idle again and continue. The password sheet is presumably shown on the same fragment manager, so both sheets are looked up there. How the password sheet closes the phone sheet on success still needs a look. If it navigates instead, this test will catch it.

The final wait pins down three outcomes. No DialogFragment remains in that manager. floatPage(activity) is the very same FloatEpisodeFragment instance, not a recreated one. The nav destination's parent is not R.id.login. Afterwards the server's favourites must still not contain e1, because signing in should not quietly apply the tap made as a guest. The other screen tests are changing to look for the same sheet tag in their matching fragment managers. For the shorts feed, that test dismisses the sheet by hand and checks that the feed stays resumed.